The analytics test for a page confirms that the Flurry event is logged and that the Adobe request is queued. It never confirms that Flurry's session starts at launch. A broken session start could therefore go unnoticed, even though no events count without a session. The test should cover the session start as well.

AnalyticsTest currently runs under Robolectric and reads ShadowLog output. It checks that the Adobe log contains "Request Queued" and "pageName=ads%2Ftropo", and that the FlurryAgent log contains "logEvent Ads page". Nothing checks that FlurryAgent actually started a session. The launch path in FlurryAnalyticsController, through FlurryManager.startFlurry, could stop calling the session start and the test would still pass as long as the event line appears. I plan to add an assertion that the FlurryAgent log contains "onStartSession". I'll also widen the class comment so it says the session starts at launch.

The log-based approach matches the existing checks and avoids mocking the Flurry SDK. I'm also making FlurryManager public. The inner class is probably needed from test code, although the assertion itself only reads logs. I still need to confirm that the SDK under Robolectric really logs "onStartSession" under the FlurryAgent tag. I should also check whether this must come before "logEvent"; the test pins down only that both appear, not their order.